On the OCR screen, the results of the two image pickers and the PDF picker are handled by a class whose name says nothing about what it does. Anyone reading or changing how a picked file becomes the OCR source has to dig through it to understand it. I want this handler to have a clear, documented name. Picking an image or PDF must keep working as it does now, and cancelling a pick must still leave the screen alone.

The OCR composable registers three document launchers for two images and a PDF. Each passes its result to an `h5_2` instance. The two image launchers build it from `(context, model, 1)` and `(context, model, 0)`, and the PDF launcher uses the reversed `(model, context)` constructor. The name gives no hint that this is where a picked URI becomes `OcrUiState`'s source. The text and markdown launchers nearby already go to `PdfUriCallback`, so this one stands out.

I'll put the logic in a documented `OcrSourcePicker` in `app.pdf2` and change only the import and the three call sites. I'm keeping the kind field and both constructor shapes rather than splitting image and PDF into separate classes, so the call sites differ only by name. The reversed constructor maps to kind 2, and `isImage` is simply `kind != 2`, so kinds 0 and 1 give the same state. A null URI from a cancelled pick returns without touching `_state`. Otherwise the display name comes from `FileNames.fromUri`, falling back to `uri.getLastPathSegment()`, which may itself be null. The `copy$default` mask 16376 keeps every field except sourceUri, sourceName and sourceIsImage, and I'll say so in a comment because the number means nothing on its own. Any other references to `h5_2` probably need a look so none are left dangling.

Tests should pin down four things. Either image launcher sets sourceIsImage true. The PDF launcher sets it false. A null result leaves the state unchanged. When `fromUri` yields nothing, the name falls back to the last path segment, and the other state fields stay as they were.